The remote-call error handling in TimbradoC2K clutters every network-failure branch with repeated casts of the RemoteException's cause. Each branch already checks the cause's type, then casts it twice more just to read its message and pass it along. The same two catch blocks appear in the class, so the noise doubles. I want these branches cleaned up so they are shorter and easier to read. Behaviour must not change: the same error codes (2001, 2002, 2006, 2003, 2004), message texts and attached causes should reach callers exactly as they do now.

Right now both catch blocks for RemoteException in TimbradoC2K test e.getCause() against ConnectException, SocketException, UnknownHostException and SocketTimeoutException, in that order. Each matching branch then casts the cause to that exact type twice, once to call getMessage() and once to pass it as the cause argument of ExceptionWSDL. The casts add nothing. getMessage() is declared on Throwable and dispatched virtually, so the cast never changes which method runs. The final else branch already passes a plain Throwable, either e or e.getCause(), into the same constructor, so ExceptionWSDL clearly accepts a Throwable cause. The casts are leftover verbosity, not something the types require.

My plan is to drop the casts and use e.getCause() directly in both catch blocks. The type checks, the branch order, the codes, msjError1 and the Spanish message prefixes all stay as they are. I considered pulling the cause into a local variable or folding the branches into a lookup, but that would restructure more than this cleanup needs. The other classes doing the same cleanup, CancelarEnC2K and CoreOpenSSL, also remove the casts, so I'll stay consistent with them. One thing I still need to check before relying on this: whether ExceptionWSDL has overloaded constructors that take specific exception types. If it does, passing a Throwable instead of, say, a ConnectException would quietly select a different overload. If only the Throwable-accepting one exists, the call resolves to the same constructor as before.

On edge cases, the instanceof checks fail on null, so every branch that calls e.getCause().getMessage() is guarded against a null cause. The null case still falls through to the else branch, which handles it as it does today. ConnectException is a subclass of SocketException, and it is already tested first, so it keeps its own code 2001. Nothing about that ordering changes.

A test should drive a RemoteException wrapping each of the four cause types, plus one with a null cause and one with an unrelated cause. For each, it should assert the ExceptionWSDL code, the full message (msjError1, prefix and cause message), and that the attached cause is the same object instance. It needs to cover both catch sites, since they are separate copies.